The view-jobs snapping test sets the grid actions' selected state directly, so it never exercises the View menu a user actually clicks. It should drive the snapping choices through that menu. It should also pin down the expected behaviour: choosing an already-checked snapping mode leaves it checked, and the snap-size editor is available only while snapping to the sketch grid.

Right now `snapping()` calls `setSelected(true)` on `getNoGridAction()` and `getSketchGridAction()` inside `edt` blocks. The undo of the first mesh sits in the same block that switches to the sketch grid, after the spacing dialog has already been answered. None of that touches the menu items, so a broken menu binding would pass unnoticed. Examples are a mode item that unchecks itself on a second click, or Edit Snap Size staying enabled in the wrong mode. I want the test to pick the items from the main frame's View menu by label. I'll use a small `view(item)` helper that delegates to a menu-driving routine on `f.app.getMainFrame()`. Whether that routine dispatches onto the EDT itself still needs a look, because the calls sit outside `edt`.

The test should choose "Disable Grid Snapping" twice, then assert that `SELECTED_KEY` is still true and that the snap-size action is disabled. The free, unsnapped mesh check stays as it is. Next it undoes that mesh, chooses "Snap to Sketch Grid", and asserts the snap-size action is enabled. Only then does it open the spacing dialog and draw the snapped mesh. The reordering matters: once the dialog action depends on the mode, the mode switch has to come before the dialog.